While the dialog is open, every key gets swallowed, so the volume keys and other hardware keys stop working. Back also triggers the close logic on both its press and its release, so the finish runs more than once. Back should close things exactly once per press, and all other keys should behave normally.

BackKeyListener's onKey reacts to KEYCODE_BACK without checking the event action. Pressing Back delivers both ACTION_DOWN and ACTION_UP, so the activity's finish() is called and the finish message is sent to FacebookActivity's handler twice per press. On top of that, onKey returns true for every keycode, which means the dialog consumes all keys. Volume and the other system keys never reach their normal handling.

I'll narrow the branch to Back on ACTION_UP, so the close happens once per press, on release. I'll also return true only for KEYCODE_BACK. That way the dialog still consumes the Back down event, which keeps the dialog's default cancel from running before our handling, while other keys fall through. Handling ACTION_DOWN instead would misfire on long-press repeats. A test should check that one Back press leads to exactly one finish and one handler message, and that onKey returns false for a volume key.